Several composable functions declare local variables that are never read, such as composer keys, arrangement objects, font-weight holders and companion references. They add clutter and compiler warnings and make the composition logic harder to follow. Remove the dead locals without changing behaviour.

In the trailing block of the search field, three locals are declared that nothing uses. `composerKey` holds `i0.o_2.a`, `emptyKey` holds `i0.g_2.a_5`, and `modifierKey` holds `t0.f_2.l`. The real logic does not depend on them. It compares `remembered` against `i0.g_2.a_2.b`, builds the padding from `t0.f_2.a_2.q`, and keeps the `f`/`E` group pairing. Other composables show the same pattern: unused `w.d_2.a` arrangements, `i0.o_2.a` markers, `v1.h_2.r` font-weight holders, an `AppType.Companion` local and a `MainComposables.INSTANCE` local. I am removing them everywhere rather than suppressing the warnings.

The risk is side effects. Reading a static field can trigger class initialization. These locals probably never trigger anything that later code would not trigger anyway, but that is an inference and still needs a look. I must keep every `f`, `E` and `F` group call and every `K`/`g` slot call exactly as they are, because unbalancing the groups breaks recomposition. A test should pin down that the clear action is still remembered across recompositions and is recreated only when `onQueryChange` changes.